The call log repository still refers to the old ContactsSchema in app.db, while the call log DAO and the group store now use the single schema.ContactsSchema. Several column enums also have new names there, so the repository no longer matches the rest of the data layer.

The repository should use the same schema definition as the DAO, so that call and call-contact column keys always agree. That covers reading the last call date, merging call rows into call items and updating a call's type. Keeping a second copy of the schema would let table or column names drift apart without anyone noticing.

Today the repository imports ContactsSchema from app.db and reads call rows through its nested enums. CallColumn gives CALL_DATE, _id, TYPE and UNIQUE_ID. CallParticipantColumn gives PHONE_NUMBER, LOCATION and PARTICIPANT_NAME, and ContactColumn gives STANDARD_ID. Every lookup except UNIQUE_ID in the type update goes through `.name()` on an enum constant and is then used as a ContentValues key or as a column in an update. The DAO that produces those ContentValues now imports from schema.ContactsSchema. There the call columns live in CallColumns and the call participant columns in CallContactColumn. The repository is the part still pointing at the old location.

The fix is to import schema.ContactsSchema and switch the nested references. CallColumn becomes CallColumns, CallParticipantColumn becomes CallContactColumn, and ContactColumn and TABLE_CALL keep their names. I could keep a thin forwarding class at the old package, or alias the old enum names. That would leave two places that claim to define the schema, which is exactly the drift I want to remove. The other files that use it are moving straight to schema.ContactsSchema, so this one should too.

The keys only work if the constant names are identical. The ContentValues keys are plain strings built from `.name()`. I need to confirm that CallColumns really declares CALL_DATE, _id, TYPE and UNIQUE_ID. I also need to confirm that CallContactColumn declares PHONE_NUMBER, LOCATION and PARTICIPANT_NAME under those spellings. If it does not, the reference to the missing constant will not compile. In the update for a call's type, UNIQUE_ID is concatenated into the where clause without `.name()`, so it relies on the enum's toString. I should check that the new enum doesn't override toString. The existing behaviours stay as they are. A null _id still throws on unboxing, the linear merge still compares every row against the collected items, and the type is still stored as CallType's ordinal.

Other callers of app.db.ContactsSchema probably exist elsewhere in the project. I need to search for them before the old class can go away. DatabaseHelper builds tables from the new enum, so the table names it creates should match TABLE_CALL and TABLE_CALL_CONTACT as the DAO uses them.

A test should pin down three things. The last contact call date comes back from the CALL_DATE key, or null when there is no row. Merging call rows fills phone number, location, standard id and, for a contact with a blank display name, the participant name. Updating a call's type by unique id changes the stored TYPE value and reports the affected row count.